The helper in OnlieBustalkEditPlugin that marks a comma-separated list of field controls as mandatory uses names that mislead. It has a parameter called `arg0`, a loop variable `thisArg`, and a variable `purTypeControl` that holds whatever control is named, not a purchase-type control. The names should say what each value is so the method reads correctly, with no change in behaviour.

Today `setControlMustInput` splits its string argument on commas. For each key it fetches the control from the view, casts it to `FieldEdit`, and calls `setMustInput(true)`. The logic is fine. The names are the problem: `arg0` and `thisArg` carry no meaning, and `purTypeControl` suggests one specific purchase-type field when the loop handles every key. I rename them to `keys`, `controlKey` and `control` and leave the statements alone. The split, the cast and the call all stay as they are. The existing Javadoc already describes the input as control keys, so the new names match it. The same naming cleanup is happening in MyTenderEditPlugin, where `model` becomes `bidProject` or `dataEntity`.

The method is private, so callers are unaffected, though it is worth a quick look for any reflective or string-based reference. No tests need to change. Edge cases such as keys padded with spaces or keys naming non-`FieldEdit` controls behave as before, and I am deliberately not addressing them here.